The Dagger factory for the permission repository, PermissionModule_Companion_ProvidePermissionRepositoryFactory, still takes `Factory` and `Provider2` from the placeholder `unnamed` package. The other generated factories in the project are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. This one should match them. If it doesn't, the permission factory's `create` signature stops lining up with what callers now pass in, and the dependency graph no longer wires together consistently. The factory should keep its five inputs, their order, and the new-repository-per-get behaviour exactly as they are today.

This factory stores five providers: permission data source, debug prefs, analytics, time-now and the I/O dispatcher. Every field, the private constructor and the static `create` use the type `Provider2`, and the class implements `Factory`, both imported from `unnamed`. According to the class comment, get resolves all five providers on every call and returns a fresh PermissionRepositoryImpl. The same `unnamed` imports are being swapped in PermissionRepositoryImpl_Factory, MonographViewModel_Factory and LibraryMetaInfoRepositoryImpl_Factory. Left alone, this file would be the odd one out, and anything that now builds `dagger.internal.Provider` instances probably could not call its `create` at all.

The fix is a type swap only. I change the two imports and replace `Provider2` with `Provider` in the fields, the constructor and `create`. I leave the parameter order and names as they are, because several of these arguments share types. The I/O dispatcher is a CoroutineDispatcher like the UI one elsewhere, so reordering would rewire things without any compile error. I could have kept a local alias or adapter for `Provider2`, but that would leave this file out of line with its siblings for no gain. The remaining `unnamed.AppUtilKt` import has nothing to do with this swap, and I leave it in place.

Other places still need a look. The body of get and any static provide method probably call `.get()` on these fields, and that should still work against Dagger's Provider. Any component or module that calls `create` with `Provider2` arguments has to change along with this file. A test should build the factory through `create` with five stub providers, call get twice, and check three things: each call returns a distinct repository, every provider was invoked on each call, and each provider reached its matching constructor slot.